The avatar list adapter's Glide call uses an unclear single-letter method, `.a(R.drawable.userimage)`, where it means to set a placeholder. It should read as ordinary Glide API and show the default user image while each face loads. This keeps the code readable and buildable against the public Glide API.

In bindHolder the request is built as Glide.with(context).load(first face URL). It then calls an unclear `.a(R.drawable.userimage)` and attaches a RequestListener<String, GlideDrawable>. The listener hides the progress bar in onResourceReady. Passing a drawable resource at that point in the chain matches Glide 3's placeholder, so I am renaming the call to `.placeholder(R.drawable.userimage)`. The listener and its return semantics stay exactly as they are.

Glide 3 also offers error(), which is a possible alternative. I am not choosing it, because the related adapters are being moved to placeholder for the same kind of call, and that keeps the behaviour consistent. The existing comment about getFaces().get(0) throwing IndexOutOfBoundsException still applies, and I leave it alone. Other Glide chains in this class probably need the same treatment, so that is worth checking. A test should confirm that the placeholder shows before load and that the progress bar hides once the image is ready.